On the product list, when the server can't be reached, the pull-to-refresh header and the load-more footer keep spinning indefinitely. Load-more also stops animating before its page has actually arrived. Both indicators should end only when the answer or the failure comes in, and the rows already shown should stay.

In the load-more branch, I currently send the next-page request and then post runnableUi unconditionally. runnableUi appends the pending page and clears it. Because the request has just gone out, that post probably runs before the response arrives. So the footer's load-more animation ends early and nothing is appended. On the last page that post is wanted, because nothing else would end the animation. Meanwhile onError only dismisses loadingAlertDialog. With the server down, neither the refresh header nor the footer is ever finished.

I'll post runnableUi only on the branch where no request goes out, and let the response end the animation otherwise. In onError I'll call finishRefresh and finishLoadmore on productListContainer directly instead of posting runnableUi. On failure there is no page to append, and a failed refresh shouldn't touch the existing rows. onError already dismisses a dialog, so it probably runs on the UI thread, but that still needs a check. The other list screens need the same treatment. A test should stop the server, scroll to the end, trigger autoRefresh, and then check that neither the header nor the footer is shown and that the row count is unchanged.